The image span sizes its drawable separately in getSize and in draw. Each applies the same rules: IMG_NORMAL forces an 11 dp square, and a positive custom width and height override that size in dp. Because the rule lives in two places, any future change has to be made twice. If the copies drift apart, the measured line metrics stop matching the drawn bounds, and the image gets clipped or misaligned. I want one place that decides the drawable's size, so measuring and drawing always agree. Behaviour should stay exactly as it is today.

Right now getSize calls getDrawable and then sets bounds twice. If imgLocation is IMG_NORMAL, it sets an 11 dp square through UIUtils.dpToPx. Then, if mCustomWidth and mCustomHeight are both greater than zero, it overrides the bounds with those values in dp. It reads the resulting bounds to adjust the font metrics. draw repeats the same two bounds assignments before translating the canvas. Inside its IMG_NORMAL branch it also sets miniValue to 2 instead of the default -1. The sizing rule is therefore duplicated and tangled with the draw-only offset logic.

I'll pull the sizing into a private helper that fetches the drawable, applies both bounds rules in the same order, and returns it. getSize and draw will both call it. In draw, the IMG_NORMAL branch then only sets miniValue. I'm keeping that branch in draw rather than having the helper return the offset too, because the offset belongs to drawing. A helper that returned two things would muddle a simple refactor. I also considered setting the bounds once in the constructor. That could break if getDrawable hands back a fresh or reloaded drawable, or if the custom size fields change later. Setting the bounds at each call matches what both methods do now.

For edge cases, the order matters: the custom size must still win over IMG_NORMAL when both apply, and the helper keeps the IMG_NORMAL check first. When neither condition holds, the drawable keeps whatever bounds getDrawable gave it, same as now. A custom size with only one dimension positive still gets ignored. The existing comment in draw describing the 11 dp square and the nudge stays accurate, and the helper gets its own short doc.

A test should check that, for each configuration, the bounds read in getSize equal the bounds used in draw. The configurations to cover are IMG_NORMAL alone, a custom size alone, both together, and neither. It should also check that draw still translates by 2 px more for IMG_NORMAL and by -1 otherwise.